Several Robolectric test classes each reset the PreferenceStore library flags in their own teardown. The result is duplicated code, and SplashActivityTest even declares tearDown twice. The reset should happen once, for every test, in the shared sandbox setup, so each test's app extracts and loads the editor's native library into its own files folder without per-class boilerplate.

PreferenceStore outlives a test in this JVM, but each new test gets a fresh filesDir. If "init_font_and_lib" stays true, the next IEmojiApp skips extracting the library and fails to load it. Right now EditActivityTest's @After puts both "init_font_and_lib" and "init_font_config" back to false. SplashActivityTest, GifPresenterOpenTemplateTest and InfoActivityTest do the same, and other classes call InfoActivityTest.forgetEditor(). FreshLibraryPlugin.onSetupApplicationState already resets the flags before each non-first test. It does not wait, though, and the previous app's io thread may still be extracting and could set the flags after the reset. forgetEditor exists to cover that by waiting on "init_font_config" first.

I'll move that wait into the plugin: poll "init_font_config" every 20 ms for up to 20000 ms, then clear both flags. If interrupted, return without clearing. After that every per-class teardown is redundant. In EditActivityTest I remove the @After method and the org.junit.After import. The @Before wait stays. A test should run EditActivityTest after another app-starting test in the same JVM and confirm the library loads.